The gown detail screen crashes in two cases. One is a gown whose extra image list is missing entirely. The other is a merchant whose score is missing. In both cases the screen should still open. A gown with no extra images should show its cover image as the single page, with a total of "1". A merchant with no score should simply skip the rank display.

In the banner setup, the cover image is inserted only when other_img_has exists and is empty. When the list is null, nothing is added, and the next line reads gownBean.other_img_has.size to set tv_total, so it crashes. I want the missing list treated like an empty one. So I assign a fresh ArrayList when it is null and then run the usual empty check, which adds the cover image and yields a total of 1. I prefer this to guarding each later use, because everything after it, including the banner pages, can rely on a non-null list. It also works for gowns where the list is null, not just the empty ones.

In the merchant section, score_total.toDouble() and the tv_merchant_rank text run before the existing null check, which only guards the rating bar. So a null score crashes before the check is reached. I move the conversion and the text into that block. With a null score, the rank text keeps whatever the layout holds. Tests should cover a null image list (total shows "1") and a null score (no crash).